Our shared view and price helpers are moving to receiver-style calls, such as view.gone() or amount.setPriceFormat(), and some screens already use that style. The order-submit screen still calls them the old way, with the view, adapter or amount passed as an argument, so it no longer fits the helpers and is inconsistent with the rest of the module. Please bring this screen onto the new call style. Click debouncing, show/hide of the address rows, and every displayed total and discount amount must behave exactly as they do today.

This activity reaches the shared helpers as free functions throughout. It calls clickDelay(view) { … } for the submit button, the add-address row, the VIP rows, the coupon row, the service icon and the dialog buttons. It calls gone(view) and visible(view) to switch between the add-address row and the elder-address bar, and setPriceFormat(amount) for every price string except the discount line set when a coupon is chosen. The three selection adapters use clickItemDelay(adapter) { … }. Other parts of the module, such as the order adapter, already call visible() on a view as a receiver. The helpers are probably being turned into extension functions across the project, so these argument-style calls have to move too, or the file will stop compiling once the old forms go.

The change is a mechanical rewrite of each call site into receiver form. The other way the code suggests is to keep thin top-level wrappers that forward to the extensions. I don't want that. It leaves two spellings of the same helper, and sibling files like the older order-submit activity and the order adapter are being converted in the same way. One style across the module is the point.

The risky part is the price arithmetic. A call like setPriceFormat(total_price - limit_price - pension) must become (total_price - limit_price - pension).setPriceFormat(), with the parentheses. Without them, member-call precedence would format only the last operand and then subtract numbers from a string, or fail to compile. The same care applies inside string templates, for example "已优惠${(limit_price + pension).setPriceFormat()}元，", and in the coupon-selection branches that subtract list[it].limit_money. Single values like limit_price and entity.serve_price need no parentheses, while mOrderDetailGoodEntity.total_price - pension needs the same treatment because an expression is involved. I also need to check that the receiver types match whatever type the extension is declared on. The other file converts item.origin_price.toFloat(), which suggests a Float receiver. The amounts here should already be that type, but it still needs a look.

For the view helpers, the casts such as findViewById<View>(R.id.tv_submit) as TextView have to be wrapped in parentheses before .clickDelay, or the call binds to the wrong part of the cast. The dialog.findViewById<View>(...) results are platform types, so calling an extension on them works as before. A missing view would fail in the same place it does today. The coupon row's clickDelay is still registered on each coupon response until the first tap, as the comment describes. Only the call form changes there, not when it runs.

Nothing else in this file needs to move. The switch listener, the address dialog and submitPay keep their logic. The lambdas passed to clickItemDelay still receive the position as it, so the bodies stay untouched. The sibling activities and adapters change alongside this one, and any remaining argument-style callers elsewhere will show up when the project compiles.

A test should pin the displayed totals. With the pension switch on, a total of 100 with a coupon of 10 and a pension of 30 should show 60 in both pay_price and tv_payment, and the discount line should show the coupon and pension combined. With the switch off, the same order should show 90. Choosing a coupon should recompute the totals using the switch state. The visibility of item_add_address, make_sure_older_man and address_txt should stay the same for each address combination. A quick double tap on submit should still trigger only one submitPay.